The wallpaper fragments scroll and snap through project-specific helper types, GridSnapAttacher/SnapAttacher and ScrollListener, instead of the standard RecyclerView APIs. These wrappers duplicate what androidx.recyclerview already offers and add an extra layer that has to be kept in step with the library. The popular wallpapers list should snap one page at a time, and paging should trigger as the user nears the end, using the standard RecyclerView machinery directly. The fragment that shows images should do the same for its scroll-based loading. What the user sees while scrolling and loading should not change.

Right now PopularFragment builds a gridSnapHelper typed as SnapAttacher from GridSnapAttacher. It attaches that to hdViewRey, which uses a single-column vertical StaggeredGridLayoutManager. In load() it registers an anonymous ScrollListener whose onScrolled reads childCount and itemCount from wallHdLayout to decide when to fetch more. ShowImageFragmnet also subclasses ScrollListener for its own "load the next page once the end of the list is visible" logic. These custom types seem to exist only to stand between the fragments and RecyclerView's snap and scroll APIs. I'd like the fragments to depend on androidx directly.

For snapping I'll type the helper as androidx SnapHelper and create a PagerSnapHelper. With one column and vertical orientation, snapping a single full item at a time is probably what the grid attacher was doing anyway. I'm choosing PagerSnapHelper over LinearSnapHelper because it limits each fling to one item, which suits a full-screen wallpaper pager. I still need to check that the old attacher didn't add behavior beyond that. For scrolling, both anonymous listeners will extend RecyclerView.OnScrollListener. The onScrolled signature (RecyclerView, Int, Int) already matches, so the paging bodies stay as they are. One thing to confirm is whether ScrollListener overrode onScrollStateChanged or did extra work before calling back, because that logic would otherwise be dropped without notice.

Imports change in both fragments. If nothing else uses GridSnapAttacher, SnapAttacher or ScrollListener, those classes can go, but I have to search the whole project first. A test should check that a fling moves exactly one item in PopularFragment, and that scrolling near the end still triggers the next-page load exactly once while HdLoading is set.